When a workout auto-pauses at its limit while the workout page is open, the page pauses, but pressing Start again gets stopped at once. The limit flag stays set until the page is resumed, which never happens in this case. The next start should count normally. The tests should also cover other cases: GPS switched off mid-workout pauses counting and switching it back on resumes it, and the service runs in the foreground during a workout and leaves the foreground on stop.

In SensorController, when Sensor_Service.stoppedByLimit is set and the page is in front, the code calls stopCounting() and workoutScreen.pause(). It leaves the flag set and relies on onResume to clear it. With the page already in front, onResume never runs, so the next "pl" start sees the flag still set and is stopped again. I clear the flag right there, as onResume does. I keep the other approach, waiting for onResume, only for the background path. In CalorieTracker, a zero startDate should not produce an hourly save for the 1970 hour. That save is probably possible once firstLaunch is already false, so I skip the save until startDate has been stamped.

The new test sets "saph" to 1, starts a workout and waits 3601 seconds. It expects js_pause() as the latest page call. Then it calls "pl" and checks that duration grows by exactly 2 over 2 seconds. A second test switches GPS off after 2 seconds and checks that duration stays at 2. It then switches GPS back on and checks that duration reaches 5 and the listeners are registered again. I also strengthen the existing start/stop test. It should assert that a foreground notification was posted while running and that the service's foreground state is stopped after "ps". Stopping must tear down both the notification and the foreground state.